The response handlers in the audio list screen contain dead statements. Each one builds a `StringBuilder` such as "onSuccess: 1" or "onSuccess: 5", appends a JSON payload or an exception, and then throws the result away. They log nothing and change no state. They still cost allocations, and on large responses they force whole JSON arrays to be turned into strings for nothing. They also make the parsing code harder to read. The same pattern turns up in the processing screen and in the list adapter. I want all of these no-op statements gone, with parsing, panel switching and adapter updates behaving exactly as they do now.

Every `onSuccess` handler in this activity, both the browse-layout load, the search-style load and the continuation load, is sprinkled with `new StringBuilder("onSuccess: N").append(x)` expressions. The results are never assigned, passed to `Log` or returned, so they cannot be seen from outside. The only observable effect is work. Appending a `JSONArray` or `JSONObject` calls its `toString()`, which serializes the whole response tree. The outermost one appends the full `response`, so every successful browse-layout and search-style load pays for a complete stringify of the page before any parsing starts.

Where these came from is unclear. What matters is that they are diagnostics with no output sink. I considered turning them into real `Log.d` calls, since the tags hint at stages of the parse. I am not doing that. The task is cleanup, and logging whole responses would be noisy and would keep the serialization cost. If someone later needs tracing, a targeted log at a failure point is better than reviving these.

I need to be careful about side effects, so I checked what the appended arguments are. They are local references: `response`, `res1`, `res2`, `jobeject2`, caught exceptions, and in the other files `videoId`, `title`, `myresponse`, `j`, `jsonObject4`, `links.get(i1).url` and `positionn`. `toString()` on these has no side effect on program state. For `links.get(i1).url` the expression reads a field on an element that the loop bound already guarantees exists, so removing it changes no exception behavior. The getter calls that might throw, such as `getJSONObject(1)` and `getJSONObject("response")`, are assignments I keep. The `StringBuilder` lines only take already-fetched values.

Two catch blocks are worth noting. The per-item `catch (Exception e)` blocks become empty once their builder line goes, so a malformed item is silently skipped, exactly as today. The outer `catch (JSONException e)` keeps `e.printStackTrace()`. I am not adding handling in either place. The empty catches are deliberate skip-on-bad-item behavior, and changing error policy is out of scope. The comments about dropped pages and the reliance on an earlier-created adapter stay as they are. The order in which `hideFirstPanel`, `showSecondPanel`, the `videos` additions and `adapter.notifyDataSetChanged()` run is untouched.

The same cleanup has to happen in the processing activity and in the list adapter's native-ad path. Those files carry the same dead pattern, and leaving half of it behind would just invite it to spread again. After the edit I will search the project for any remaining bare `new StringBuilder(` expression statements. I will also make sure no import became unused.

Behavior should be identical, so the tests are regression checks. Feed the handlers a recorded JSON response and assert that the same number of video items end up in `videos`, with the same ids and titles. Also check that a page with one malformed renderer entry still skips just that entry. For the processing screen, the number of link buttons should match the length of "formats".